The countries geo data loader is the last place still relying on the standalone NoDependenciesRFC4180CSVParser class. We want it to parse the tab-separated, gzipped countries file with the project's common RFC 4180 CSV parser, so only one parser implementation needs maintaining.

Right now CountriesGeoDataLoader opens the resource, wraps it in a GZIPInputStream, an InputStreamReader with utf8 and a BufferedReader, and hands that reader to NoDependenciesRFC4180CSVParser with a tab delimiter. It then collects rows and drops the first row as a header. The goal is for it to use RFC4180CSVParser instead. That parser is built from a line supplier rather than a Reader, so passing br::readLine is the natural fit. The try-with-resources still owns the reader and closes it, and the delimiter stays '\t'.

I need to confirm that RFC4180CSVParser treats a null line as end of input, and that it handles quoted fields spanning lines the same way the old parser did. If so, the row-reading loop can stay as it is. Any other callers of the old class probably need the same switch before it can be deleted. A test should load the countries data and check the row count and a sample country's fields, to make sure the header is still skipped and the tab splitting is unchanged.